When the old note feed (NoteFragemt, shown under the "抗衰老" tab) gets an empty answer from service/v1/noteList, it seems to keep asking the server again instead of stopping. Nothing in the app tells the user anything, but the screen pounds the endpoint in a loop, wasting traffic and server load. An empty feed should be requested once and then left alone until the user does something.

The test added here says what the feed must do: with every note's status set away from "1", the stub server's noteList answer comes back empty, and NoteFragemt should ask exactly once. The repeat probably comes from the fragment's load path. An empty result likely triggers another fetch, maybe through a load-more or "fill the page" check that never sees enough items, or a refresh listener that fires again when the adapter is set. I still need to read NoteFragemt and its list setup to find which call restarts the request. The fix belongs there, as a guard that treats an empty page as the end. Throttling or caching on the server side would only hide the problem.

For the test, I wrap the real noteList route so each request bumps an AtomicInteger and then goes to the original handler. I flip matching notes in server.store to status "0" and put them back in a finally block so other tests still see the data. I host the fragment, then wait about a second so any extra requests have time to show up. Then I assert the count is 1. Asserting only that data is absent would not catch the loop. A first-page load with real data should still work, and the existing feed tests cover that.